AIHolder, the holder for one AlbumExt cell, calls unclear helpers. It uses d_2.c from the com.jess.arms.e package to convert the 9 dp name margin to pixels, and calls .k() on the Glide request for the cover image. Neither name says what it does. The code should call the readable device-utility and Glide APIs so the cell's behaviour is clear to maintainers, with the margin and the cover crop unchanged.

AIHolder does two things here. When tvName's layout params are LinearLayout.LayoutParams, it sets a 9 dp horizontal margin, converted to pixels through d_2.c(context, 9). When the album has cached photos, it loads the first photo's URL with Glide using .k() before into(ivIcon). In the other holders and fragments that are being renamed alongside this one, d_2 is replaced by DeviceUtils and d_2.c by DeviceUtils.dpToPixel. The same conversion is used for tab padding and corner radii there, so that is the right replacement here. In SecondSortHolder, j_2 becomes CenterCrop. That suggests .k() on the request is centerCrop(), the shortcut for that transform, so I use centerCrop() directly and do not build RequestOptions as that holder does.

The import has to switch to com.jess.arms.utils.DeviceUtils. Nothing else in this file changes, including the placeholder handling for "fake" and "more" and the cast to int. Other callers of d_2 probably need the same rename and are worth a search. A check should confirm that the margin still equals 9 dp in pixels and that the cover is still center-cropped.